The device/config helper that the SDK uses everywhere is called DeviceUtils2, and nothing in that name says what it is or how it differs from any other device helper. Login, the float menu, user queries, role binding, the socket handshake, gift requests and server-list requests all call it, so readers keep having to open the class to see what they are relying on. Give it a descriptive name, CachedDeviceUtils, and move every caller over to it. The requests, their parameters and the login and float-menu behaviour must all stay exactly as they are now.

In this channel adapter the static helper is used for several things. login() checks isSilenceLogin() to choose between a guest login and the token or main-activity path. showFloatMenu() attaches and shows the FloatMenu only when isShowFloat() is true. queryUser() takes xyAppId() and now() for its request. The role-binding request fills a TreeMap with xyAppId(), MASTER_ID(), PACKAGE_ID() and now() before SignUtils.sign runs. The same helper also feeds the socket handshake JSON, the base parameters of BLRequestParam, the gift list and gift-claim requests, and the server-list request.

Nothing here is broken at runtime. The trouble is the name. The "2" suffix gives no hint about the class's role, and the class is spread across most of the request-building code. CachedDeviceUtils says what the class is meant to be: a device and app-config lookup whose values are probably computed once and reused. Whether every getter really caches still needs a look inside the class itself. The rename does not change that either way.

I am doing a straight rename and updating every call site. The other option would be to keep DeviceUtils2 as a thin forwarding alias for a while. Inside one SDK codebase that only leaves two names for the same thing, and new code would keep picking up the old one. Every call site keeps the same static method name and signature, so the only edits are the import and the class qualifier. The method names themselves are inconsistent, for example MASTER_ID() next to getMac() and now(). I am leaving them alone so this change stays a pure rename.

The main risk is references that the compiler does not catch. That means shrinker keep rules, reflection, or string lookups of the old class name, and I need to search for those across the project, not just in Java imports. More files than the ones I am touching here call the class, so a project-wide search for DeviceUtils2 has to come back empty. Signing is not affected. The TreeMap sorts entries by key, and the keys and values are unchanged, so the signed strings come out the same. Values that come from now() at call time will still differ between runs, as they do today.

For verification, the build must compile with no remaining references to the old name. A test should confirm that the parameter maps are unchanged after the rename. That covers the role-binding map and the BLRequestParam base parameters, which should have the same keys and values from the same sources, and it should check that SignUtils.sign gives the same result for a fixed input. The test should also confirm that login() still takes the guest path when silent login is on, and that showFloatMenu() still depends on isShowFloat().